The EPG tablet grid refers to its date-time type and that type's methods by short, unclear names (n_2, H, L, O, P, N) instead of Joda-Time's real API. That makes the day logic hard to read and review, and probably doesn't resolve against the actual library. The grid's "current day" handling should use the real Joda-Time names with the same behaviour, matching the rest of the EPG code.

Today EPGTabletViews keeps a nullable currentDateTime of type n_2. getCurrentDateTime lazily seeds it from n_2.H() through setCurrentDateTime. That setter chains L(0).O(0).P(0).N(1) to snap the value to the start of the day. Read against Joda-Time, n_2 is LocalDateTime, H() is now(), and L, O, P, N set hour, minute, second and millisecond. I want this to be a pure rename. I will use LocalDateTime and withHourOfDay, withMinuteOfHour, withSecondOfMinute and withMillisOfSecond, and keep every argument as it is. One detail stands out: this setter sets milliseconds to 1, while EpgDateUtils.toStartOfDay uses 0. I keep the 1 here so nothing changes in this step. Whether the difference is intended still needs a look, and it should not be mixed into this rename. I will also update the KDoc so it names LocalDateTime.now().

This cannot be done in this file alone. setCurrentDateTime is public, and the same type appears in the shared signatures. These include EpgManager's onDateChanged, EpgListenerViewModel.onDaySelected, EpgFragment2's loadDay and loadEpg, and the EpgDateUtils helpers. All of them have to move to LocalDateTime together or callers won't match. A test should check that setCurrentDateTime of any time returns that date at 00:00:00.001. It should also check that the first getCurrentDateTime call returns today's date with that same time.